The watchlist table wires up its helper classes under names that say nothing: YClosure, YClosure2, YClosure3, YClosure4 and YClosure5. Anyone reading the table's constructor, its column setup or its auto-scroll code has to open each class to learn what it does. These are the cell-edit end listener, the header resize tracker, the last-clicked-row tracker, the tooltip header renderer and the auto-scroll loop. I want these helpers to carry names that state their role, with no change in behaviour, so the table code reads plainly and is easier to maintain.

Today WatchlistTable registers five package-private helpers, and each name is opaque. YClosure is added as a cell editor listener; its doc says the table takes focus back and repaints when an edit ends. YClosure2 is a mouse motion listener on the table header that records user-resized columns for optimizeColumnWidths. YClosure3 is a mouse listener that remembers the last clicked row for reselection after a sort. YClosure4 is set as each column's header renderer and adds the column tooltip. YClosure5 is the Runnable behind the "autoScroll" thread. The javadocs already explain each one, so the only problem is the names.

I'll rename them after what they do: CellEditEndListener, ColumnResizeListener, LastSelectedRowListener, TooltipHeaderRenderer and AutoScrollTask. I considered moving them into WatchlistTable as inner classes, but that would enlarge an already long file and change more than the problem calls for. Keeping them as separate package-private classes with the same constructors and fields makes this a pure rename. Inside AutoScrollTask, the DFNLogger.error call refers to its own class literal, so that must change too, or it won't compile. The thread name "autoScroll" stays as it is.

Other files in the package may refer to these classes, for example through comments or javadoc links. I still need to search for any leftover YClosure references, including in the files I'm not editing here. Nothing at runtime depends on these names except the logger's source class, so existing tests should pass unchanged. A compile of the package plus a quick check that sorting reselects the row, header tooltips appear, and auto-scroll still starts and stops would confirm nothing shifted.